Parameter records read from project files are handled inconsistently. Different readers use different fields on the same record type for the parameter's name and for marking it as dealt with: "used", "handled", "done", "ignored" and "processed" all appear. In the reservoir route reader, a record it consumes is likely invisible to readers that check a different flag, so it could be re-read or reported as unrecognized. Please make every reader, starting with the reservoir routing-parameter parser, name parameters and mark them consumed the same way. Which keywords are recognized and how their values are applied must not change.

The reservoir routing parser in AbstractReservoirRoute walks a list of ParameterRecord objects. It skips any record whose `used` flag is set. It matches the record's `name` case-insensitively against keywords: routingcurve, initialstorage, initialelevation, initialoutflow, initialoutflowequalsinflow, routingtableindss, the four table-name keywords, and primarytable. When one matches, it sets `used` and applies the value. Other readers working on the same record type do not agree with it. NoBaseflowMethod, PumpElement and the monthly-rate reader already check and set `processed`, and Analysis sets it. LagTable and ModifiedPulsRoute use `used`. LossRateNone uses `handled` and reads `keyword` rather than `name`. ReservoirReleaseRoute uses `done`. SnowComponentRunner skips on `ignored`.

That split is the root problem. When one stage consumes a record and another stage later checks a different flag, the second stage probably sees the record as still pending. It may then re-apply it or flag it as unknown. The likely outcome is duplicated effects or spurious warnings that depend on which reader ran first. The name side has the same issue: a record type that carries both a `name` and a `keyword` for the same token invites one of them to be left empty.

I'm settling on one name field, `key`, and one consumption flag, `processed`, across every reader. The alternative would be to keep the aliases and sync them inside ParameterRecord, for example with accessors that set all the flags together. That adds hidden coupling and leaves readers free to keep drifting. Since `processed` is already the most widely used flag, making it the single one means the fewest behavioural surprises. After that I'll drop the old fields so the compiler catches any reader I miss.

In this file the change is mechanical: each `name` comparison becomes `key`, and each `used` read or write becomes `processed`. The branching must stay exactly as it is. The routingcurve substring tests keep their order. storage-outflow is tested first. storage-elevation-outflow comes before elevation-storage, and elevation-area-outflow comes before elevation-area, so longer names are not swallowed by shorter ones. A routingcurve value that matches none of those substrings still leaves the record unmarked. That stays true. routingtableindss is still marked consumed with no other effect. initialoutflowequalsinflow still turns on for any value containing "yes" and off otherwise. It is marked consumed in both cases.

SnowComponentRunner needs a closer look. It skipped on `ignored`, and switching it to `processed` changes what it skips. Records consumed earlier by other readers will now be passed over when bands are collected. That is probably the intent, but I should confirm that no caller sets `ignored` with a separate meaning. More files use these aliases than the ones I've listed. A full build after removing the old fields is what tells me when I'm done. Code that builds ParameterRecord objects during parsing also needs to fill `key` rather than `name` or `keyword`.

A test should feed the reservoir parser a list covering each keyword and check three things. Each matched record ends with `processed` set. The table type, initial values and table names come out as before. A record already marked `processed` before the call is left alone. A second test should run two readers in sequence over one shared list and check that the later one skips what the earlier one consumed. That is the cross-reader behaviour this change is about. I'd also pin the routingcurve ordering with values such as "storage-elevation-outflow" and "elevation-area-outflow".